View injection across the app goes through a project-specific helper, BK, rather than calling the Butter Knife library directly. This indirection obscures what happens and adds a wrapper to maintain. Activities, the shared header view and adapter view holders should use Butter Knife's own injection entry point.

Right now HealthCategoryActivity calls BK.inject(this) right after setContentView, and other classes, including HeaderView and the various adapter ViewHolders, call BK.inject with a target and a view or activity. The @InjectView annotations already come from butterknife, so the BK helper is probably just a pass-through to ButterKnife.inject. I still need to check that before relying on it, because if BK adds any behaviour, that behaviour would be lost. Calling ButterKnife.inject directly takes out a layer that gives nothing and makes each call site plainly a Butter Knife one.

In each file I add the butterknife.ButterKnife import, drop the zj.health.patient.BK import where there is one, and change the call. The arguments stay the same: only the activity for activities, and the target plus a view for holders. The order matters: in activities the injection has to come after setContentView, so the views exist when the fields are bound. Once no usages remain, BK can probably be deleted. A check that the views bound in HealthCategoryActivity and in the holders are non-null after injection would confirm that nothing has regressed.